The login result handling still targets the old SDK core API. After a successful login, it builds the guest-bind reminder with the old common dialog class and its setTitle/setMessage/setNegativeButton/setPositiveButton calls. It also sends AppsFlyer events through logEvent2. The rest of the SDK is moving to the reorganized core: a dialog class with resource-based setters, the unified AppsFlyer logEvent, and relocated HTTP and util packages. This listener needs to use the same API so the module keeps building and visitors still see the same reminder and events.

In LoginResultListener, a visitor account (accountInfo.isVisitor()) gets a CommonDialog built on loginStarter.activity. It carries the guest-tips title and content strings, a "next time" negative button wired to NextTimeDialogListener, and a "bind now" positive button wired to BindDialogListener. After that, the listener calls AppsFlyerTracker.logEvent2 with "vs_login_success" when accountInfo.isRegularLogin() is true, and always with "login_success". The SDK is switching its core dialog to AlertDialog and its tracker entry point to logEvent, and VisitorLoginCallback gets the same treatment. Leaving this file on the old names means it drifts from the rest of the code, and probably stops compiling once the old class and method go away.

The change is a direct swap to AlertDialog with setDialogTitleRes, setDialogMessageRes, setNegativeButtonRes and setPositiveButtonRes, passing the same string resources and the same listener instances. I am not wrapping the old class or adding a helper, because VisitorLoginCallback uses the identical call chain and keeping both call sites literal keeps them consistent. One thing still needs a check: whether NextTimeDialogListener and BindDialogListener match the listener type AlertDialog expects. If they were written against CommonDialog's callback interface, they need adjusting too. I also need to confirm that logEvent takes the same context, name and null-map arguments as logEvent2.

The event names and the visitor and regular-login conditions stay the same. A test should pin down three things: a visitor login shows the dialog with both buttons routed to the right listeners, a regular login logs "vs_login_success" and then "login_success", and a non-visitor login shows no dialog.